The in-app web view has two crash paths. First, when a page taps an sms:, tel:, market: or mailto: link on a device with no app to handle it, such as a tablet without a dialer or a phone without a store or mail client, the whole app crashes. Such links should simply do nothing. Second, when the WebView's renderer process dies, the client reports the event as handled but leaves the dead WebView attached and still in use. That WebView should be taken out of the screen and released so the app keeps running.

Today `onRenderProcessGone` calls `detail.didCrash()` and `detail.rendererPriorityAtExit()`, throws both results away, and returns true. Returning true tells the system the app has dealt with the lost renderer. But the WebView it refers to is still attached to its parent and has not been destroyed. Any later use of that instance is a problem waiting to happen, so the handled claim is not true. The fix is to detach the view from its parent when the parent is a `ViewGroup` and then call `webView.destroy()`. The instanceof check covers a view that was already detached or whose parent is not a `ViewGroup`. Recreating a fresh WebView from here would need the hosting screen's layout and state, which this client doesn't own. Whoever holds a reference to the old WebView probably needs to stop using it after this, and that is worth checking.

In `shouldOverrideUrlLoading`, the sms:, tel:, market: and mailto: branches each build an implicit Intent and call `context.startActivity` with no guard. If nothing resolves the intent, `ActivityNotFoundException` escapes and takes down the process. I'll wrap each call so the exception is caught and logged, and keep returning true so the WebView still doesn't try to load the scheme itself. Checking `resolveActivity` first is the other option. It is less reliable under newer package-visibility rules and still racy, so catching is simpler.

A test should fire each of these schemes on a device or emulator with no handler and confirm there is no crash and the method returns true. It should also trigger a renderer kill and confirm the view is removed from its parent and the app survives.